The model classes in app.ai.draw.common.model, TaskRecord among them, build their equals logic and their mask-based default constructors on a helper package whose class and method names (m7d, sm, ezdes7) say nothing about what they do. Readers have to guess that a call is an equality check or that a parameter is just a marker, and the code depends on an unfamiliar package for something the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly as it is: the same equality results, the same constructor defaults and the same JSON output.

TaskRecord today does two things with the helper package. Its equals method compares every reference field (creationId, createTime, updateTime, recordId, failReason, originUrl, resultUrl, resultThumbUrl, aiParams, templateInfo) through sm.ezdes7 and compares the two int fields, status and playMode, directly. It also has a synthetic-style constructor that takes all twelve values plus an int mask and a trailing m7d marker. Each set bit of the mask replaces the matching argument with its default, null for references and 0 for the ints, and then it delegates to the twelve-argument constructor. The marker is never read.

The trouble is only that these names are unclear. From how ezdes7 is used, on nullable boxed Integer and Long values and on strings that may be null, it is probably a null-safe equality check, which is what Intrinsics.areEqual is: both null counts as equal, exactly one null counts as unequal, and otherwise it calls equals. The m7d parameter works like DefaultConstructorMarker. It exists only to give the defaults overload a signature of its own. Swapping in the kotlin.jvm.internal types makes the intent readable at a glance.

I could write the comparisons by hand with java.util.Objects.equals and drop the marker parameter completely. That would change the constructor's signature, though, and every caller that passes the marker (probably copy-style helpers and any Kotlin code that depends on the defaults overload) would have to be rewritten. The same replacement in AiImageResult, AiParams and Wallpaper.Factory also points to keeping the Kotlin runtime as the shared vocabulary. So I'll keep the shape and change only the types and the call. The mask arithmetic and the order of the comparisons stay as they are. Still to check: whether the Kotlin stdlib is a direct dependency of this module and not merely pulled in by another library, and whether anything else in the project still imports the old package after these classes move off it.

Nulls are the edge cases that matter. equals has to treat two records with a null recordId as equal and a null paired with a value as unequal, which areEqual does. In AiParams the guard passes a Boolean that is null when guidingForce is null and compares it with false. That must stay false for null and for NaN, so that put never receives NaN. The mask constructor keeps its behaviour: with mask 24 (8 + 16), recordId becomes null and status becomes 0 while the other arguments are kept. Because the marker is ignored, callers can still pass null.

Other files have to change along with this one. AiImageResult and AiParams move to Intrinsics, Wallpaper.Factory's marker overload takes DefaultConstructorMarker, and every call site that passes the old marker type needs its argument or cast updated, otherwise it won't compile. It is probably worth searching for other uses of ezdes7 and m7d beyond the model package too.

A test should fix the equality behaviour: two TaskRecords built from the same values are equal. A difference in any single field, status and playMode included, makes them unequal. Null in one record against a value in the other is unequal, and null in both is equal. For the defaults constructor, mask 24 should give a record with recordId null and status 0 and every other argument kept. For AiParams, the JSON should include guidingForce when it is a real number and leave it out when it is null or NaN.